The view bindings for this screen build their mapped connections through our own app-level helper instead of the connection-with-transformer support that MVICore already ships. The same wiring should go through the library's standard connection, with no change in behaviour. States still reach the view, and every view event still reaches both the feature and analytics. One way of building mapped bindings is easier to read and maintain.

Inside the startStop block, ViewStartStopAction binds three mapped connections. The feature's states go to the view through StateMapper. The view's events go to the feature, and separately to analytics, through EventMapper. Each of these is built by passing a Pair and a mapper to AppMappers.mapToBinding. The close action is bound directly as a plain Pair. MVICore's ConnectionKt.using already turns a Pair plus a transformer into a Connection that Binder.bind accepts, so the app helper is an extra layer doing the same job. I'll switch all three mapped bindings to ConnectionKt.using and swap the import. ValriNixInteractor's create/destroy bindings get the same treatment, so the project uses one style throughout.

The risk is a subtle difference in behaviour. I still need to check that mapToBinding adds nothing beyond using, such as null filtering or a name on the connection. I also need to confirm that StateMapper and EventMapper match the transformer signature that using expects. The two separate event bindings must stay separate, because their purpose is that every event reaches both the feature and analytics. A test should check three things. A single view event arrives at both the feature and analytics. Mapped states render in the view. All bindings follow the view's start/stop lifecycle.